In the FAQ detail list, the first row opens or closes by itself whenever it is rebound, for example when it scrolls off screen and back. The other rows do not get their open or closed state set from their data when bound. Every row should show the state stored in its own data and keep it across rebinds. The first row should still start open when its flag is false, and its state should change only when the user acts.

Right now `onBindViewHolder` applies the expand logic only when `currentPosition == 0`. A false `getEnabled()` shows the description, help text and help button. Then, at the end of the block, the flag is flipped. So each bind of row 0 swaps its state, and simply scrolling toggles it. Other positions skip the visibility logic entirely, so a recycled holder can carry visibility left over from another row. The cause is that a side effect, the flip, lives in a method RecyclerView calls as often as it likes.

I'll read the flag for every row and use one rule: true means open. Row 0 keeps its "open at start when false" behaviour through a single flip on its first bind only, tracked by an adapter field. Changing the initial data would be cleaner but touches callers. Dropping the flip outright would change how the first row starts. The click listener probably toggles the flag and refreshes the row, so it still needs a look to confirm it matches the "true means open" meaning. The once-only field is never reset, so if the item list is swapped, the new row 0 won't get the initial flip. Tests should bind row 0 several times and check that it stays open, check that other rows follow their flag, and check that a click still toggles.